Templates resolved from the classpath are never actually cached: every lookup misses and the template is read and parsed again each time. Repeated lookups should be served from the cache, keyed consistently with the template's resource path, while callers still get their own copy.

Today resolveTemplate checks the cache under name + ".gtpl". On a miss, it loads the text and returns TemplateMarshaller.unmarshall(name, text) directly without storing it. Nothing is ever put into the cache, so the hit branch, which returns a clone, is dead in practice. The key also uses the raw dotted name. If the cache is path-aware, like LastModifiedCache, whose pathProvider turns a key into a file to compare modification times, a dotted key probably won't map to the real file. That is why I normalise the key once, replacing dots with slashes and appending ".gtpl", and use it for both the lookup and the store.

After unmarshalling I put the fresh template under that key and return a clone. This keeps the rule in the existing comment that callers never receive the cached instance. A not-found template still throws before anything is stored. A test should resolve the same dotted name twice, check that the second call is a cache hit with an equal but distinct instance, and check that a missing template throws and leaves no entry.